The heart-rate zone binding does not line up with the standard androidx data binding library. It calls helpers and overrides methods under unclear short names, such as `m`, `n`, `onItemChanged`, `s0.a_2.dataBinding` and `r0.c_2.a`, instead of the library's real API. It also refers to its zone text views by names like `textFive`. It has no way to force a full rebind after creation. The binding should compile against the real library and tag its root in the standard way. It should use the view names the base binding declares. Invalidating it should rewrite all five zone range texts.

Today this binding class builds its view array with `ViewDataBinding.m(root, 34, VIEW_IDS)` and tags the root with `s0.a_2.dataBinding`. It overrides `n(int, int, Object)` and `onItemChanged(BindingAdapterItem)`, and it writes the zone texts through `r0.c_2.a`. What those names resolve to is unclear, and none of them match the methods that `ViewDataBinding` actually declares. The constructor sets `mDirtyFlags` to 0x2 and calls `requestRebind()`, so `executeBindings` writes the five range texts once. Nothing lets a caller set that bit again.

The fix is to speak the library's own vocabulary. I collect the views with `mapBindings(bindingComponent, root, 34, null, VIEW_IDS)`, passing null because this layout has no includes. I tag the root with `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` finds it. I write text with `TextViewBindingAdapter.setText`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from the old `n`, so the signature must match exactly or the override will not compile. The item hook becomes `setVariable(int variableId, Object item)`. Both still return false, because this layout observes no fields and takes no variables.

I also need `invalidateAll()`. The library expects every binding to provide it, and without it a rebind request cannot restore the initial state. It should do what the constructor does: set `mDirtyFlags` to 0x2 under `synchronized(this)`, then call `requestRebind()`. I could factor out a helper the constructor calls too. I keep it in the same simple form as the sibling bindings instead, so all generated-style classes look alike. Because 0x2 is the only bit this layout uses, there is nothing to merge; plain assignment is right.

The view fields get renamed to `fifthText`, `ninthText`, `thirteenthText` and `sixthText`, while `thirdText` stays. These names are probably declared on `HeartRateZoneBinding`, and the `setTag(null)` calls and text writes must use them. I still need to check that the base class really exposes these names and maps them to the same binding slots, or the wrong views get the ranges. The range strings themselves stay as they are: fixed prefixes such as "147 - 165 " and "0 - 97 ", each followed by the `ani_unit_heartrate` string.

The same rework applies to the other bindings, such as the workouts-prepare, uric-acid and blood-composition ones. In each, the mask bit from the constructor becomes the bit restored by `invalidateAll`, 0x4, 0x40 and 128 respectively. Any remaining callers of the old short names elsewhere in the project need to be found and moved over too.

A test should inflate the layout and run `executePendingBindings`. Each of the five text views should then hold its fixed range followed by the unit string. `DataBindingUtil.getBinding(root)` should return this binding. After the texts are changed by hand, `invalidateAll()` followed by `executePendingBindings` should restore them. `setVariable` with any id and `onFieldChange` with any slot should both return false.